Choosing "zone sign-up" from the driver's menu does nothing today: the handler is empty, so a driver working a job cannot tell the dispatch server which zone they want to sign up for next. Selecting it should show the zones the server knows about, let the driver highlight one and confirm, and then send that zone to the server together with the driver's current job. If the app has no zone list yet, it should fetch one from the server first and then offer the choice, instead of showing an empty picker.

Right now `onZoneSignupSelected` is an empty override, so the menu entry is dead. The activity already has the pieces I need. `Model.ZoneInfoList` holds the zones from the last zone-info response. `ZoneArrayAdapter` has a `ZONE_SELECTOR` mode next to the `ZONE_INFO_LIST` one that the `MSG_ZONE_INFO` handler uses. The protocol class offers `DCPMZoneInfoRequest` and `DCPMZoneDestinationRequest`. The selector adapter probably highlights the row at the activity's `counter`, so I reset `counter` to 0, update it on each item click and call `notifyDataSetChanged` so the highlight follows. On OK I build a `DCPMZoneDestinationRequest` carrying the chosen zone's id. Its `targetId` comes from the first of my jobs when `Model.getMyJobsCount()` is above zero, and is null otherwise.

The awkward case is an empty or null zone list. I could open the dialog with nothing in it, or show the info list, but neither lets the driver sign up. So I request zone info and remember that with a `zoneSignupPending` flag. When `MSG_ZONE_INFO` arrives with the flag set and a non-empty list, I re-enter `onZoneSignupSelected` and skip the usual `showList` call. In every other case I clear the flag and fall through to the existing zone-info list display. So if the server answers with no zones, the driver sees the plain list rather than a picker, and a later ordinary zone-info response is not taken for a sign-up. The null check matters because the list can really be null. The test setup resets it to null.

I use the AppCompat `AlertDialog` holding a plain `ListView` instead of a custom layout, which keeps this small. I capture the `zones` list in the callback so the id I send comes from the list the driver actually saw.

The test should start from a null zone list, log in, and get a job with a known target. Calling `onZoneSignupSelected` must then send exactly a `ZoneInfoRequest` with the device imei. After a `ZoneInfoResponse` with two zones, the dialog's list should show the second title in the selector row. Clicking that row and pressing OK must send a `ZoneDestinationRequest` with that zone's `IdZone` and the job's `targetId`.